The callback interface on the sync dialog has misleading method names. `onDismiss` is called while the dialog is being rebuilt, not when it closes. `onSyncChanged` reports a checkbox state. Implementers guess wrong about when these fire, so the names should say what actually happens, and the call order should be documented.

In `showDialog`, any existing `syncDialog` is cleared to null. Then `dialogEven.onOptionSelected(0)` and `dialogEven.onDismiss()` are called, and only after that does a `SyncStatisticTask` get submitted. So `onDismiss` fires on every (re)show, before the view exists. That invites implementers to treat it like a real dismiss. `onSyncChanged(boolean)` is just as vague, since it relays a checked state. The other file brings in a real `DialogInterface.OnDismissListener`, which makes an `onDismiss` with a different meaning even more confusing.

I'll rename the two methods to `onDialogCleared` and `onCheckStateChanged`, and add a doc comment that states the order: `onOptionSelected(0)` first, then `onDialogCleared`, before the view is built. I considered moving the call to actual dismissal instead. That would change behaviour callers probably depend on, so I'm keeping the current timing. Every implementer of `DialogEven` and every caller of the check callback still needs a look and an update. A test should pin down that showing the dialog triggers `onOptionSelected(0)` and then `onDialogCleared`, in that order.